Across several manager and bean classes, array conversions carry the same cast twice in a row, for example casting a list's toArray result to IBOUpOfferRegionValue[] and then to IBOUpOfferRegionValue[] again. The repetition adds nothing, clutters the code and makes readers wonder whether something subtle is going on. It also trips IDE and static-analysis warnings. I'd like every doubled cast reduced to a single one, with no change in behaviour, including what each method returns when there are no results.

In this class, every method that builds a result list ends the same way. When rtn.size() is greater than zero, it returns rtn.toArray with a typed empty array, wrapped in two identical casts. Otherwise it returns a fresh empty array. The types involved are IBOUpOfferRegionValue[], IBOUpOfferValue[] and IFlowChargeValue[]. The second cast is a no-op. The value already has that type after the first, so dropping one changes neither the static type nor anything at runtime. Either way there is exactly one checked cast.

I'm keeping one cast rather than removing both. The list is a raw List, so toArray(T[]) only gives Object[] at compile time. Without a cast the code won't compile. Moving to generic List<T> would let me drop the cast entirely, but that reaches into field declarations and callers across many files, and it goes well past a clean-up. The size check and the empty-array else branch stay exactly as they are. So do the null-returning paths in other classes, such as OfferSpecTypeBean, ProductManager and OfferPlanOldManager. Callers rely on those contracts and this work shouldn't touch them.

The same doubled pattern appears in OfferPlanManager, ProductManager, OfferSpecTypeBean and OfferPlanOldManager, on map entry values and list conversions alike, so I'm fixing them in one sweep. A project-wide search for the repeated cast should confirm none are left. No new behaviour needs a test. The existing tests should pass unchanged, and it's worth confirming that the empty-result cases still return an empty array here and null where they did before.